Two Bluetooth lock problems need fixing. When opening a lock whose device is already connected, the app sends the entrance-guard (door access) command instead of the lock command. Also, after a scan times out, the scan counter stays where it stopped, so the next scan attempt misbehaves.

In the lock-open path, OPEN_TYPE is set to 2 and the code switches on leService.getConnectionState for the lock's MAC. In the STATE_CONNECTED branch it calls openEntranceGuardInstruction, which is probably copied from the access-control path. The other branches connect first, and then onServicesDiscovered picks the command from the device's style, not from OPEN_TYPE. So only an already-connected lock gets the wrong command. I'll call openLockInstruction with the same MAC and unlock password. I won't try to pick the command from OPEN_TYPE, because that would mean changing code that is already correct.

The scan-timeout branch stops the LE scan and logs ACCESS_CONTROL_RESULT, but scanTimes is never cleared. The next scan probably starts near or past its limit and times out early. I'll reset scanTimes to 0 right after stopLeScan. Other places that stop the scan, such as a successful find, may also need the reset, and I need to check them.

Tests should cover two things. With a lock already connected, opening it must send the lock instruction. After a timeout, a second scan must run its full number of ticks.